The provider that builds the Room database refers to the Room builder and its methods through short, unclear names like `g_2.a_2`, `f_2.a`, `a` and `b`. It should use Room's real public API. The code should be readable, compile against the real library, and still register both migrations so version 1 or 2 databases upgrade to 3.

Right now the provider gets the context, checks the module is non-null, and gets a builder from an unclear static call `androidx.room.f_2.a(context, DataStore.class, "roomdb")`. It then passes `MIGRATION_1_2` and `MIGRATION_2_3` to `a` and casts the result of `b` to `DataStore`. None of those names belong to Room's public surface, so the code is hard to follow and only works against matching odd stubs. I'll map them to `Room.databaseBuilder`, `RoomDatabase.Builder<DataStore>`, `addMigrations` and `build`. Doing this locally instead of wrapping the old names keeps the call order and the "roomdb" name unchanged. I'll also keep the comment that each new schema version needs another migration.

The same renaming has to land wherever these types are used. `DataStore` must extend `RoomDatabase`, and the migrations in `RoomModule` must be `Migration` objects with `migrate` and `execSQL`. `DataStore_Impl` must override `createOpenHelper`. A Robolectric test should build the store through the provider. It should check that a fresh database opens, and that a version 1 database gains the nullable `sunrise`/`sunset` columns and the `egeomagnetic` table after upgrading to 3.